Across the app, code that launches background work gets its dispatchers from a mix of project holder types with inconsistent names (DispatcherHolder.main, IoDispatcher.instance, IoDispatcher.INSTANCE, and others). The same work should take its dispatchers directly from the standard kotlinx.coroutines Dispatchers, consistently everywhere.

In WorkoutQueryFunction, the branch that builds an ExportTask for the App reads a MainDispatcher from DispatcherHolder.main and an IoDispatcher from IoDispatcher.instance. It then passes the IO one to CoroutineLauncher.launch with CoroutineScopeHolder.scope. Other call sites reach the same two values through differently named fields: DispatcherHolder.dispatcher, DispatcherHolder.defaultDispatcher, IoDispatcher.io, IoDispatcher.INSTANCE. That makes the dispatcher source hard to follow and easy to get wrong. I'll type both locals as CoroutineDispatcher and fill them from Dispatchers.getDefault() and Dispatchers.getIO(). The "main" local becomes the Default dispatcher, which mirrors what the other call sites do. It was never used here anyway.

The same swap applies in MyReminderReceiver, StagePickerViewModel, UiHelpers, WorkoutSyncLambda and MusicMoveCoroutine. Imports need updating, and unused ones like DispatcherHolder can be dropped. Whether CoroutineLauncher.launch accepts a plain CoroutineDispatcher still needs a look. A test should confirm the export task still runs on the IO dispatcher.